On the over team builder screen, player credits with fractions are handled wrongly. The running total of used credits drops the fractional part after every selection. Picking players worth 8.5 and 9.5 counts as 17 used instead of 18. The remaining credits shown to the user are therefore wrong. The check for whether another player still fits the budget is also done against the wrong total, so it can accept a player the budget cannot actually hold. Credits used and left should keep their fractions exactly. The remaining amount should display cleanly, for example "19.5" or "9", and never as a long decimal.

In the player list adapter for overs, three places add up the credits of the selected players: the counter refresh in getView, the eligibility check, and a third similar pass further down. Each one keeps creditUsed as an int and does `creditUsed = (int) (creditUsed + zz.getCredit())`. The cast runs on every iteration, so each player's fraction is lost as soon as it is added. The remaining amount written to CreateOversTeamActivity.leftAmount is MaxCredits minus this truncated total. The eligibility check compares `(MaxCredits - creditUsed)` against the next player's credit. Because creditUsed is too low, the check sees more room than really exists. The existing comment even says that creditUsed is "truncated as in getView", so every copy carries the same flaw.

One option is to round once at the end rather than casting on each step. That still gives whole numbers, and credits like 10.5 are real values that should be shown. So I'll make creditUsed a double in all three places and drop the cast. For display, `String.valueOf` on a double would print "9.0", and for sums like 0.1-based credits it could print binary noise. I'll format with `new DecimalFormat("0.##")` instead, so whole values show as "9" and halves as "19.5". That needs the java.text.DecimalFormat import. I'll also remove the comment about truncation in the budget check. The comparison there stays as it is, because it is right once both sides are doubles.

Edge cases: MaxCredits is subtracted from a double now, so whether it is an int or a double the result is a double and the display works. DecimalFormat rounds to two places, which is enough for the credit values in play. It uses the default locale's decimal separator, which probably deserves a look if the app runs in locales that use a comma. The eligibility check can still see tiny floating-point drift, but with credits in halves the sums are exact in binary.

A test should open the over team screen and set some players' credits to fractional values such as 10.5 and 9.5. It should then tap them one at a time and check the credits text after each tap. Starting from a budget of 30, the display should read "19.5" after one 10.5 player and "9" after two of them. A further 9.5 player should be refused, because 9 left is less than 9.5, even though the old truncated arithmetic would have let it through.